The course requirements and notes editing screen, like several other screens, still calls helpers by names that no longer match the shared HTTP and title bar libraries. These are the lesson-request and lesson-attention savers and the plain right-text title bar action. The screen should save requirements and notes and show its red "完成" action through the libraries' current methods, so it builds and works again.

Right now, saveCourseRequest goes through HttpTeacherUtils.saveLessonRequest and saveAttention goes through saveLessonAttention. Both pass lessonId and the shared httpCallback, so success and failure are handled the same way for either type. In initView, the "完成" action is set with titleBar.setRightText, using #FF2D51 and onConfirmClick. The HTTP utility and the title bar have been reshaped elsewhere in the project. The matching teacher view screen now uses getLessonRequire and getNoteByLessonId, and the other screens use setRightTextStyled, so these old calls probably no longer resolve.

I want the smallest change that keeps behaviour the same. I'll switch to saveLessonRequire and saveNote with the same argument order (context, text, lessonId, callback), and to setRightTextStyled with the same colour, label and handler. I won't add adapters or keep aliases in the libraries, because the other screens are migrating directly. I still need to check that the new methods take the same parameters and reach the same endpoints. A test should confirm that each content type saves to the right endpoint, and that the red "完成" action still calls onConfirmClick after inject runs.